The settings view model no longer compiles against the updated shared base view model and the reworked tracking data types. It needs to build again, still dispatch its actions and still send the same "settings_communication_astro_chat_update_click" event when settings are updated.

Right now `MelvoRaViewModel` declares `handleAction` with `override`, which assumes `BaseViewModel` declares it too. It also builds the update-click event as `GaldeRixTrackingData.LorriMex(eventAction = ...)`. Both of those APIs are changing together. The base class probably no longer declares `handleAction`, so the `override` modifier has to go and the method stays as a plain public function with the same `when` dispatch. The tracking type is being renamed per feature, to `GaldeRixLorriMex`, and its argument is now `event`. The fente-rio view model gets the same kind of rename, to `FenteRioLorriMex(event, referrer)`. So I am adapting call sites only, not changing behaviour. The event string stays the same, and the click is still tracked before the save launches, as the existing comment says.

Other callers of `handleAction` should still compile, because the signature is unchanged. A test should check two things. First, `updateSettings` tracks exactly one event with that same name, even when the save fails. Second, `handleAction(FetchSettings)` still triggers the fetch.